The 12-byte length of the product type is written as a bare literal 12 in several places: product ID parsing and both product ID serializers. If those copies drift apart, the type/version split goes wrong without any error. The length should be defined once and shared by every site that depends on it.

In fromRawProductId the type slice ends 12 bytes past positionRange.first, and the version slice starts there and runs inclusively to first + 16. On the write side, BaseProductId and LastPermanentProductId copy the version into the buffer at offset 12. These sites have to agree. Today they agree only because the same literal is repeated in each of them. I'll make ProductType own its length as LENGTH and refer to that from all three places. That puts the knowledge next to the type it describes. A private constant in each file would still let the files disagree.

The version end, first + 16, stays a literal. That is a separate quantity from the type length, and I won't tie it to LENGTH. The behaviour stays the same as long as LENGTH is 12. The existing truncation and overwrite quirks noted in the comments are still there. A test should round-trip a product ID through serialization and fromRawProductId, and it should check that the type and version bytes land at the same offsets as before.